When the library sync is cancelled, for example because the screen or scope that started it goes away, the cancellation is treated as an ordinary load failure. The sync then goes on to take its error path instead of stopping. Cancellation should stop the library load cleanly and never be reported as a failed sync.

In LibrarySyncTask the album-artist load is wrapped in runCatching, and recoverCatching retries it once after a 1.5-second delay. runCatching catches every Throwable, including CancellationException. A cancelled coroutine therefore hands its CancellationException to the retry path, where delay probably throws again at once. The exception then ends up as a failed Result, and whatever onFailure handling follows treats it like a network or store error. That breaks structured cancellation and can put a misleading error into UI state for a scope that no longer exists.

The smallest fix is to rethrow CancellationException from the final result before onSuccess or later failure handling runs. Real errors still keep their retry-then-report behaviour. The retry itself stays unchanged. A test should cancel the job during the load and check two things: the job ends cancelled, and no error or loading state is written. A second test should check that an ordinary exception still retries once and then reports.